When the app is built with a manifest that has no meta-data or no appChannel entry, reading the channel crashes with a NullPointerException instead of falling back. The request parameters should then carry the default channel "0", so such builds keep working.

Today the channel lookup in App asks the PackageManager for the application info with GET_META_DATA and calls appInfo.metaData.get("appChannel").toString(). When metaData is null, or the key is missing, that call throws a NullPointerException. The surrounding catch handles only NameNotFoundException, so the exception escapes. The "0" default is reached only when the package itself cannot be found. I could add explicit null checks for metaData and channel. Widening the catch to Exception is smaller, though, and covers every failure the same way, leaving result at its "0" default. The getMacAddress path has a similar null problem: a null MAC makes replaceAll throw. So I am guarding it too and returning null as-is.

For the test, in RequestPathTest I use Robolectric's shadowOf on the package manager and take the internal mutable PackageInfo for the app's package. I remove "appChannel" from applicationInfo.metaData. Then I assert that URLConstant.getParameter() puts "0" under "appChannel". That pins down both things: no crash, and the documented default.